The product widget adapter still reaches into the pair-it-up widget and the product list view through the old product-specific accessors. Those widgets have since moved to a generic adapter API, so this code no longer lines up with them. The PDP pair-it-up and list sections need to bind their products through the current widget API and keep rendering as before.

Right now, when binding a pair-it-up section, I take `pdpPairItUp.productAdapter` and set its `title` and `products`. The list section does the same through `pdpList.productAdapter`, setting `widgetType` and `products`. Both then call `notifyDataSetChanged`. The widgets' adapters are probably generic over their items now: pair-it-up exposes `itemAdapter`, the list view exposes `adapter`, and the data property is `items`. So the old names need replacing here.

I rename only the accessors and the data property. `title`, `widgetType`, the scroll reset to position 0, visibility, and the view-all and header handling stay as they are. Before relying on that, I need to confirm three things: that `items` accepts the type of `namedProductList.products`, and that both adapters still expose `title` and `widgetType`. Other callers of these widgets probably need the same rename. A test should bind a named list to each section and check that the adapter ends up holding those products, plus the title or widget type, and that the list starts scrolled to the top.